The group-buying creation screen no longer compiles. The image-upload callback interface it implements from BatchImageUtils has been renamed. The listener type and method it uses for the pickup-type menu dialog (BaseMenuDialogV2) have been renamed too. The screen should compile against the current APIs and behave as it did before: images upload, and picking a pickup type updates the label and the delivery type.

GroupBuyingActivity implements BatchImageUtils.BatchImageCallback. That callback type has been renamed to PicUploadCallback, and the other marketing screens (copy group buy, seckill, temai, vote, bargain copies) are being moved to the new name as well. For the upload callback, this class only needs its implements clause changed. Its callback method overrides probably keep their signatures, but I still need to check that the method names on PicUploadCallback match what this class overrides. Keeping the build consistent across all these activities matters more here than adding an adapter or keeping the old name as an alias.

The tvTihuoType click handler builds a BaseMenuDialogV2 with an anonymous OnMenuSelectListener and overrides onMenuSelected. That listener is now MenuV2SelectListener, and its callback is onSelect. The body stays as it is: it sets the text from info.getName() and parses info.getId() into deliveryType with Integer.valueOf. I'm not going to touch the 1500 ms throttle or menuInfoList. Mostly the compiler verifies this. A quick manual check should confirm that selecting a menu entry still updates both the label and deliveryType, and that the upload callbacks still fire.